The secure-text tests cover the hub, compose, conversations, groups, forwarding, broadcast, H911, photos and links. Three user paths in that area are still untested. A voice-note attachment in a conversation should open the audio dialog and be playable. A learning-site link should open in the in-app web page when web view is enabled. A recipient typed into the compose token field should be looked up on the server: no match gives a "No results" message, and a match can be picked and messaged. These paths reach the network, dialogs and media, so they break silently without tests.

The secure-text job tests drive real activities against the test backend. They already reach the conversation list, compose and link handling. They do not reach the audio dialog behind a voice-note message, the hand-off from the generic web page to the compat web page for learning links, or the debounced server search behind the recipient token field. I want one test for each, written in the same style as the tests around them: build the activity with Robolectric, wait on observable state with the existing await helper, and assert what a user would see.

For audio, the media player under Robolectric is a shadow. It cannot prepare a source unless it has been told what that source is. So before opening the chat I register a media info provider on ShadowMediaPlayer that returns MediaInfo(1000, 0) for any source. That reports a length for the WAV the backend serves, and the 0 is the second MediaInfo argument. I open MessageLogActivity_ for physician 102 and wait until the adapter holds at least 3 items. Then I scan for the item whose message has pmId 5, since relying on its position would be fragile. onProfileClick with that index should open a dialog. I wait until the latest dialog contains playPauseButton, then check that it is showing and that the elapsed label starts with "0 min", so I know the player got far enough to format a time.

For the learning link, I set webview_enabled to true and call LinkActions.openLink from the hub. I build WebViewActivity from the intent the hub starts and check that it forwards to WebViewCompatActivity_ and finishes itself. Then I build the compat activity from that intent and assert that its web_view last loaded the exact URL. This covers both hops, not just the first intent.

The token field is the hardest of the three. The search is probably debounced, so I append text and idle the main looper for 600 ms before waiting. The miss case types "Zzyx" and waits for the "No results" toast. I then clear the field, type "Carter", and wait until the field's adapter is a PhysicianAutoCompleteAdapter with exactly one entry. Picking it through the item click listener, entering a message and pressing send should finish the compose activity.

To prove the message actually reached the server with the right recipient, I delete the locally stored copy. Then I sync from TestBackend and assert that the re-fetched message's receiver id is 102. Otherwise the test would only be reading back its own local write. The new imports are the token view and adapter types, ShadowMediaPlayer and TimeUnit.

Alongside this, the sign-in local-password test is being reworked so that HomeActivity starts the set-password screen itself. HomeActivity.promptLocalPassword currently starts it only when App.hasPasswordDigitsConfigured() is already true. That is probably backwards for a first-time PIN, so it should instead check that the organisation's policy gives pin_digits_min. The sign-in test should then show that the old-password field is hidden and that the "pin" pref is cleared after saving.